The account edit page (nickname, email and password editing) no longer builds. The shared helpers it relies on have been renamed or have had their signatures changed: validator setup and binding, toasts, the navigation header, keyboard hiding, notification posting, and the account API calls. This page still uses the old names and argument lists. It needs to be brought in line with the current helpers while behaving exactly as it does today, so the same validation, messages, server calls and notifications happen. Until then, the account screens stay broken along with the other phone and email screens being migrated.

This page configures its validators according to `mode`. Mode 0 readies both the input and confirm validators and binds the confirm one. Mode 1 adds a `LengthRule(1, 128)`. Mode 2 adds an email rule, and it readies and binds the confirm validator only if one exists. Mode 3 readies the input validator. The input validator is bound after the switch in every mode, and then the binder state is refreshed. All of this goes through calls that no longer exist under their old names: `PageUtils.showValidationError`, `binder.bind`, `binder.refreshState`. The same is true across the page for `ToastUtil.showToastText`, `TabbarFactory.createHeader`, `ObserverRegistry.hideKeyboard`, and `NotificationCenter.postNotificationName` and `postNotification`.

The cause is a rename in the shared layer, not a logic bug. The other screens moving at the same time use the new names too. `PhoneBindPage` calls `TabbarFactory.buildNavBar` and `NotificationCenter.post(new Notification2(...))`. `EmailInputController` uses `ObserverRegistry.hideSoftInput` and `addValidator` and `refresh` on a `ButtonBinder`. So I map each old call one-to-one: `configureSettings` for the validator display setup, `addValidator` for binding, `refresh` for the state update, `showToast` for the formatted password-length text, `buildNavBar` for the header, `hideSoftInput` for the keyboard, and `post` for both the string-name and `Notification2` forms of notification.

The account API changed shape as well. `AccountApi.updateProfile` now needs an extra argument between the model and the listener. `AccountApi.updateAccount` no longer takes the `null` that used to sit between the password and the listener. I pass `null` in the new `updateProfile` slot because it probably matches the old default, but I still need to check what that parameter means before I rely on it. I could have added local adapter methods that keep the old names and forward to the new ones. I'd rather call the real APIs directly, as the sibling screens do, so no dead compatibility layer builds up.

While I'm in here I'll drop the `onReset` override. It only calls `super.onReset(context)`, so removing it changes nothing.

Behaviour must not move, so I'm careful with the structure I keep. The mode 2 branch has two `break`s that end the same case, and the comment about that stays true. The input validator is still added in every mode, and `refresh` still runs last. The password check still shows the length toast with 6 and 18 in two situations: when the confirm field is missing or hidden (visibility 8) and the text is empty, or when the length is outside 6 to 18. It still accepts only `^[a-zA-Z0-9_]+$`. The nickname, email and password flows still edit a copy of `userModel`. On success they still update the current user and save it. They still post "com.elmetia.notification.account.nickname.changed", "elmetia.notification.account.email.bind" and "com.elmetia.notification.account.password.set", and then close the page.

For tests, I first want the page to compile against the current helpers. Beyond that, for each mode I want to check which validators end up attached to the binder, and that the submit button state refreshes. I want to check that a too-short or too-long password shows the formatted length toast and does not call `updateAccount`. I want to check that a successful email or password update posts the exact notification names listed above and closes the page. And I want to check that a nickname save passes a copy to `updateProfile`, so the shared model changes only after the server confirms.